The Kanban column's content renders its header through a helper that lives with the thread view, not with the Kanban column code. The header should come from the Kanban column's own parts. It should show the column's title, count, its own search label and the column menu, so the board header stays consistent and can be maintained in one place.

Right now KanbanColumnContent builds its header by calling ThreadViewKt.columnHeader. It passes the column, header items, the title map, a display count from FolderUtils.displayCount, the selection, a set of click/menu/move/rename/collapse/expand/color callbacks, and the cursor view's query as the label. The header is a Kanban concern, so it belongs beside the other Kanban column composables. It should resolve the title from the title map by the column's key. If that lookup fails, it falls back to the folder id, or to the query when the folder id is blank. It also shows the label and offers refresh, move left/right and minimize.

I'll define the header in the Kanban column file. That file is exposed to this caller as KanbanColumnParts through its JvmName. The call here keeps the same argument order and arity, so only the target class changes. The signature must match exactly, composer and changed int included, or the call won't resolve. I should probably check whether any other callers of the old thread-view header remain before deciding its fate. A test should pin down the title fallback, with and without a map entry and with a blank folder id. It should also confirm that the label and count appear, and that long-click and click go to the right callbacks.